If a homework publish fails and the teacher taps publish again, the upload repeats the local homework and answer files that were attached earlier. Every attempt appends the file paths again to the lists kept on the activity. Each publish attempt should send exactly the images and files that are currently chosen, no matter how many times it is retried.

When the request is built, the loop over mHomeworkFileList adds the URL of every entry whose getFileId() is -1 straight into mChoiceLocalFiles. That list is a field holding the chosen image paths, and the request then gets it through setHomeWorkFile. The answer side does the same with mAnswerFileList and mAnswerChoiceLocalFiles. Because the appending writes into state that outlives the call, every new submit after a failure adds the local file paths once more. The image lists also end up holding file paths that the picker UI probably never expects.

The fix is to leave the fields as they are. For each side I build a new ArrayList seeded from the field, append the local file URLs to that copy, and pass the copy to the request. I could instead clear the field or remove the appended entries after sending, but that is easy to get wrong on error paths. I also need to check whether the request or the upload code keeps its own reference to the list. A test should publish twice, failing the first time, and assert that the second request has no duplicate paths and that mChoiceLocalFiles and mAnswerChoiceLocalFiles are unchanged.